Three battle tests each repeat the same loop, which sets every enemy's damage and projectileDamage to zero so the heroes take no harm while the test runs. The copies are identical but sit in different places. A fix or change to one can miss the others, and the repeated loop hides what each test is really about. I want that one setup to live in a single place, with each test asking for it by name. Every test must behave exactly as it does now.

In BattleTest, three tests zero out enemy damage by hand. The experience-payout test does it so every hero survives to be paid. The test for the kind-2 hero's spinning slot-1 skill does it while also raising every enemy's health and maxHealth to 30000. The wounded-party test does it so the half-health party wins however long the battle runs. Each copy loops over BattleScene.enemies and sets damage and projectileDamage to 0. There is no bug here, just duplication, and two of the inline comments repeat the same "enemies hit for nothing" point.

I'll pull the loop into a private static helper next to sum and winBattle, with a short doc comment saying the enemies' blows and shots take no health. The three call sites will call it instead. The comments at the first and third sites keep their "why" (so every hero gets paid, so the wounded party wins) and drop the "what", which the helper's name now says. In the skill test, the loop that raises enemy health to 30000 is a different concern, so I'll keep it as its own loop and call the helper just before it. I won't widen the helper to set health too, because the other two tests don't want that. Calling the helper first doesn't change anything, since the two loops touch separate fields.

The helper has to be called at the same point each test zeroes damage today: after startBattle has filled BattleScene.enemies, and before the frames run. Nothing else in the file needs to change. No new test is needed. The existing assertions, such as the bag-slot check after the wounded-party win and the experience gain, should pass exactly as they do now.